In the pricing list adapter, the method that binds a row calls its view-holder parameter `view`. That is misleading, because the click callback also takes a `View v`, and readers can confuse the holder with an Android view. Renaming the parameter to reflect that it is a view holder makes the binding code easier to read, and behaviour does not change.

`bindViewHolder` takes a `PricingViewHolder` but names it `view`. It then fills `clientNameView`, `projectNameView`, `taskNameView` and `rateView` from `items.get(position)`. It also attaches an `OnClickListener` to `contentView` whose `onClick` has its own `View v` parameter. Inside that listener, `view.getAdapterPosition()` really refers to the holder, while `v` is the clicked view. Those two names sitting side by side invite mistakes. The comment above the listener says the position captured at bind time goes stale after a swipe, so the handler asks the holder for its current position. That detail deserves a name that clearly means the holder.

I'm renaming the parameter to `holder` and updating every use within the method. That includes the capture inside the anonymous listener, which still works because the parameter stays `final`. The method signature keeps its types, so the caller that passes `tvh` and `index` is unaffected. No logic changes: the `NO_POSITION` guard, the tag value 0 and the rate formatting all stay the same. Existing tests should pass unchanged. A useful test would still check that a click after removing an earlier row reports the updated position.